In the user centre, the fourth link for the order group opens the same action as the second link. Both are driven by linkTwo's text action, so linkTwo's other action (its url) can never be reached. Tapping the fourth link should open that url action.

Right now UserInfoFourthLinkClickListener.onClick passes this.info.linkTwo.text to ActionDispatcher.dispatch, along with the activity from WeShopUserInfoView.getActivity. Its own comment says this sends the same value as the second link listener. UserInfoResult fills each link with two separate ActionItems, url from "Url" and text from "Text". So linkTwo carries two actions, and only the text one is ever dispatched. The fix is to dispatch linkTwo.url. I will also update the class doc and the inline comment so the second and fourth listeners are clearly opening different halves of linkTwo.

Edge case: the link method sets url to null when "Url" is absent, and linkTwo itself is null when "LinkTwo" is missing. Dispatching a null item is no worse than before for text, but how the dispatcher treats null probably still needs a look. The user-centre test should pin down that tapping user_centre_link_4 starts an activity whose ActionItem title is "New arrivals". That tells it apart from the second link's action.